The reservation tests still look for English placeholder text such as "Dermatology", "Cardiology", "Wang Fang", "Zhang Wei" and "Child asthma". Everything else these screens show is Chinese, including the toasts and patient labels like "护照 E12345678". As the canned hospital, department and doctor data moves to Chinese names, these assertions will stop matching and the screenshots will keep looking unrealistic. The tests should expect the Chinese names and should type a Chinese doctor search term. That way the suite checks what real users see and enter, and confirms that non-ASCII input reaches the server request unchanged.

The reservation walk-throughs open the hospital list and pick entries by position. They then wait until the office, doctor and time screens contain certain texts. The first flow waits for "Dermatology". The search flow types "Wang", checks that queryHospitalDoctor received "Wang" as doctorName, and expects "Child asthma" among the times. The favourites flow expects "Wang Fang", "Cardiology" and "Zhang Wei". Only these display strings are English. Toasts such as "请输入要搜索的医生" and the patient entry "护照 E12345678" are already Chinese, so the test data sits in two languages.

The cause is the mock server's canned data, not the app. The sibling suites (city queries, school lookup, hotline) are being moved to Chinese names in the same way, with 阿莫西林, 南京, 迈皋桥, 施教区 and 供水. So the fixtures behind them are probably being switched too. Whether the reservation fixtures now hold 皮肤科, 心内科, 王芳, 张伟 and 小儿哮喘 still needs a look, because the literals here must match them exactly.

I could make the assertions read expected names from the fixtures, or check only counts. I'll replace the literals with the Chinese strings instead. Hard-coded text keeps each test readable as a user story. It also keeps real checks on rendered text, where count-only checks would let a garbled or wrong name pass. The pick positions and list sizes, such as index 1 of 2 in the search results and the three rows of the "more" list, stay the same. Only the strings change.

The most useful edge case is the search term. Typing "王" and asserting that the recorded doctorName equals "王" checks that a non-ASCII value survives the EditText, the request encoding and the mock server's field parsing. "Wang" could never catch a mangled or percent-encoded value. A single character is also a partial match, like "Wang" was, so it still tests that the server returns both rows and that 王芳 appears later in favourites. The `texts(...).contains` checks need exact whole-string matches, so any full-width punctuation or spacing in the fixtures must match the test strings character for character. The departmentID "D11" check stays as it is.